The station loader always fetches its list from one fixed radio-data address. Tests cannot point it at a local list, so the app's real startup can't be exercised against test data. Also, the downloaded station list is never kept, so an offline start has nothing to show. The address should be overridable, and each successful load should be kept for offline use.

Right now StationLoadTask builds its URL by joining a hard-coded "https://radio-data.example/radiodata/2015/" with path[0] and ".txt", then reads it with UrlReader. The Robolectric base wants to start MainActivity exactly as the host does, with "france" as the path, on a list in a temporary folder. So the cleanest hook is to read the base from the system property radio.data.url and fall back to today's address. That keeps the call from MainActivity unchanged and avoids a constructor parameter. The base must end with a separator, since the path is simply appended. A folder URI from toURI() should end in a slash, but that is worth checking.

For offline starts, I save the parsed stations under "data" through StationStorage once they are in hand, just before the adapter is built. StationStorage writes the server's field names, including "pic" for picture, so the saved form probably matches the downloaded one. Loading that cache when the network fails still needs a look elsewhere. A test should start the app on a local list, check that the grid fills, and check that loadStations(activity, "data") returns the same names and links.